The inspection "wait complete" service list screen drives its pull-to-refresh layout through one-letter calls like a(), b(), d() and i(false). Nobody can tell from reading them what they do, and a() alone means three different things. The screen should use the refresh layout's named API instead, with unchanged behaviour, so it can be maintained like the other list screens being cleaned up alongside it.

Today InspectWaitCompleteServiceFragment calls a() on the SmartRefreshLayout in onResume. In initRefresh it calls i(false), then a(...) with the refresh listener and a(...) with the load-more listener. finishRefreshing calls d() and then b(). The meaning of each call depends on overload resolution and on what the layout does internally, which makes the code hard to check. The clear mapping is: the bare a() starts autoRefresh, i(false) is setEnableAutoLoadMore(false), the two a(listener) calls are setOnRefreshListener and setOnLoadMoreListener, d() is finishLoadMore and b() is finishRefresh. I keep the calls in the same order so nothing changes at runtime.

I could also fetch the layout once rather than calling findViewById each time, or switch to an apply block as some sibling fragments do. I'm keeping this change to a pure rename so it can be reviewed line by line against the same pattern in the other fragments.

I still need to check two things. First, that InspectWaitCompleteRefreshListener and InspectWaitCompleteLoadMoreListener implement the interfaces the named setters expect. Second, that no other callers in this module still use the short forms. A test should confirm that resuming the screen starts a refresh and that auto load-more stays off. It should also confirm that pull and load-more reach the correct listener, and that finishRefreshing stops both indicators.